In MyReceiver, the local variable that holds the push payload's extra JSON string is called `str`. The name says nothing about what the value is, which makes the notification-handling code harder to read. Give it a name that states its meaning, with no change in behaviour.

In the notification path, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local named `str`. It then parses it with `new JSONObject(str == null ? "{}" : str)` and pulls `type` and `typeid` from it. The name is the only problem. A few lines up, `title` holds the message text, so `str` leaves the reader guessing what is being parsed. I'll rename it to `extras`, matching the bundle key it comes from. A longer name such as `extraJson` would also work, but `extras` is short and mirrors the constant.

This is a pure rename within one method. The null fallback to "{}", the JSON parsing and the JSONException handling all stay exactly as they are. Both uses of the variable are inside the same try expression, so there is nothing else to update. No new test is needed because behaviour does not change. A quick compile will confirm that no other reference to `str` remains in that scope.